The account settings have no way to change the app's language. Users need a screen listing the available languages, with the current one marked. They should be able to pick one and then confirm with a Save button, which stays disabled until the pick differs from the stored language. Once the choice is stored, the screen should close, and the language should apply across the app, including the day's quote.

A ChangeLanguageViewModel already exists. Its uiState carries currentLanguage, the pending pick, and persistenceLanguage, the stored one. There are also selectLanguage and saveLanguage extensions in app.language, so the screen can mostly wire these together. It follows the other account screens: AccountEvents for the event flow, and AccountPage titled with R.string.settings_language. Each entry in Language.entries gets a clickable row with a RadioButton and its label. Both the row and the button call selectLanguage, so tapping anywhere on the row works.

Save is enabled only while currentLanguage differs from persistenceLanguage. That way a no-op save can't close the screen. On click I capture the chosen language first, then launch in the view model's scope and call saveLanguage. I pop the back stack only if languageRepository.language.first() then reads back the chosen value. This keeps the user on the screen if the write doesn't land, instead of closing optimistically. I put the import lines in with the others, though their ordering is a little off.

The test should drive the view model directly. It should wait for English to be the stored language, select Spanish, and save. Then it should assert three things: persistenceLanguage becomes Spanish, the stored language tag in preferences is "es", and the datastore's quote comes from daily_quotes/es.txt.